In the topic results list, a topic with no class average still shows the average bar and label, built from a placeholder value of -1. A topic whose maximum mark is zero or cannot be parsed produces a percentage that is not a real number, and rounding it can fail or show nonsense. Topics without an average should show no average bar. The topic score should always show a sensible percentage, so rows never break on incomplete data.

Right now `averageScore` falls back to -1 when `item.averageScore` is null. The existing comment says that value feeds both the bar weight and the label. The visibility check for `v_average_container` only looks at the config: the container is hidden for non-101 types with display mode 2 or 3. So a topic with no average still shows the container with a bogus value. The score line divides `totalMarkAwarded` by `totalMarkMax` after `NumberParser.parseFloat`. If the max parses to zero, or the parse gives NaN, the result is NaN or infinite. Calling `roundToInt()` on NaN throws, which can crash binding.

For the average, the simplest fix is to treat a null average the same as the display modes that hide it. I'll add `item.averageScore == null` to the existing condition, so the same GONE branch handles it. The -1 fallback can stay for the code that still reads it. I'll reword the comment to say the bar is hidden, not that -1 is drawn. Because `||` binds looser than `&&`, a null average hides the container whatever the type or mode is, and that includes type 101. That's what I want.

For the score, I'll compute the ratio first and use it only if `isFinite()`, otherwise 0. That covers zero max, NaN and infinity in one check. A per-field zero check would miss parse failures. I still need to check how the percentage feeds the personal bar sizing further down. Tests should cover three things. A null average hides `v_average_container` even for type 101. A max of "0" shows "0%" without crashing. A normal 7 of 10 still shows "70%".